The delete-account OTP screen keeps Confirm disabled until six digits are entered, but the server sends four-digit SMS codes. A user with a valid code can never confirm, so deletion cannot finish. Confirm should become available once the full four-digit code is typed.

In OtpDeleteAccountFragment, the text listener on the OTP input hides the error text and enables btnConfirm only when the input length equals exactly 6. The comment above it also says the server's codes have six digits. The codes the backend actually sends are four digits long, so a correct code never enables the button and the flow stalls. The fix is to compare against 4 and correct the comment. Because the check stays an exact equality, entering a fifth digit disables the button again, and that is what I want. I'm not adding a `>=` check or trimming the input, because the value passed to confirmDeleteOtp should be exactly what the user typed. The input's max length may still be set to six somewhere and needs a look.

Alongside this, the description screen checks for success through isSuccess and no longer compares the code to 200. Without that, the OTP screen would probably never open. A Robolectric test should sign in and reach the delete screen. It should then check that Delete is refused while the box is unticked, that the OTP step opens once the box is ticked, and that Confirm becomes enabled when the four-digit SMS code is entered.